Opening the resampler screen when the current output sample rate is not one of the listed choices silently changes the rate. The spinner falls back to whatever item it shows by default, and that first automatic report is taken as the user's choice. Opening the screen should leave an unlisted rate untouched. Only a real pick by the user should change the rate.

Right now the spinner's onItemSelected calls setSampleRateByIndex for every position it reports. When the setup loop finds GetSampleRate in SampleRates, the spinner is set to that entry, so the first callback just re-applies the current rate. When the rate is not in the table, selected stays -1 and the spinner keeps the adapter's default position. Android still fires onItemSelected for that position once layout happens, and we then write a listed rate over the unlisted one without the user doing anything.

I will record the position the spinner reports, from getSelectedItemPosition, only in the unlisted case, in a field that defaults to -1. The first callback matching that position is skipped. Every callback clears the field, so the guard applies once only. A later pick of that same item still changes nothing, because the spinner does not report reselecting the item it already shows. I prefer this to a plain "ignore the first callback" flag, because the listed case still re-applies its own rate as before, and if the first report is a different position it is still honoured. The setup comment should also say the rate does not follow the default selection. A test should open the screen with an unlisted rate and assert it is unchanged, then select a different item and assert the rate becomes that listed value.